The drawing and modifier helpers in DrawModifierHelpers have single-letter names like g, f, o, c, a and j. They call modifier.c, and one doc comment refers to an unclear type "u60". Callers can't tell what any of them do without opening the bodies. Give these helpers and the calls they rely on names that say what they do, so the code that composes screens reads clearly and is easier to maintain.

Every helper here is a thin wrapper. It appends a Clip, Border or DrawBehind to a modifier through modifier.c, or it constructs an AndroidPaint or an Animatable, or it throws IndexOutOfBoundsException when end exceeds size. The behaviour is fine. The problem is that the names g, f, o, c, a and j carry no meaning. The drawBehind comment also mentions "u60" when the parameter is plainly a KotlinFunction1. I'll rename each to match its doc comment: clip, border, drawBehind, newPaint and newAnimatable. The index check becomes copyOfRangeToIndexCheck, since it guards a toIndex against a size. Modifier.c will be called as then.

Parameter order and bodies stay exactly as they are, including border's odd order of width, color, modifier, shape. The aim is readability, not an API reshuffle. The exception text also stays the same. Renaming Modifier.c to then has to happen on the Modifier type itself. Every call site of these helpers across the project needs updating too. Neighbouring files are getting the same treatment, for example areEqual, RectangleShape and startGroup. The build compiling is the main check. A small test should still pin down that copyOfRangeToIndexCheck throws only when end is greater than size, with the "toIndex (…) is greater than size (…)." message, and that end equal to size passes.